When a ReceiveModel is passed through a Parcel, its recipient is lost, so the object that arrives on the other side has no "to" information. Parcelling should keep the recipient along with the content, sender and room id, so receivers can tell whom a message was addressed to.

Today writeToParcel writes content, then from via writeParcelable, then roomId. Both readFromParcel and the protected Parcel constructor read back in that same order. The to field is never written or read, so it always comes back unset after a round trip. The javadoc already says both readers must follow the writer's order, so the fix has to touch all three places together. I'll write to right after from and read it back in the same slot, and update the comment to list content, from, to, roomId. Putting it last would also work, but keeping sender and recipient next to each other reads better and matches the comment.

I'm assuming to is declared as a From, like from. So both readers pass From's class loader, since writeParcelable stores the class name. A null to should be fine because readParcelable handles null.

A test should parcel a model with content, from, to and roomId all set, then check that both reading paths restore every field. That includes roomId, which would break if the order got out of step. It should also cover a null to.